Starting an online game (daily challenge, arena duel or tournament) rebuilds the "fresh game" state by hand. That duplicates what the local modes already do when a game starts, and the two can drift apart over time. The online start should reuse the same fresh-game reset, so every mode begins from identical defaults: screen, ghost overlay, revive, timer and victory flag.

Right now onlineGame copies the state itself. It sets currentScreen, gameState, ghostOverlay from vm.projectGhostCells, gameTimeSeconds to 0, canRevive to true, and isArenaVictory to false, plus the online-specific mode flags and arena fields. GameModeActions already has a private newGame helper that does exactly those common resets, and it also clears the three mode flags. I want onlineGame to build on that helper. Then a future change to what "a new game" means lands in one place. To do that I make newGame internal rather than private.

Ordering matters. newGame forces isDailyChallengeMode, isArenaDuelMode and isTournamentGameMode to false, so the online code has to apply its own copy afterwards. That copy sets those flags from daily and the action type. isArenaVictory is dropped from the online copy because newGame already resets it. The enemy health, score, grid fill, last attack message and tournament dialog stay in the online copy. A test should check that each online start ends with the right mode flag true, canRevive true, the timer at zero and isArenaVictory false.